The empty response message for rider feedback submission, like its sibling messages in this package, is written against protobuf runtime types with unclear short names (y, d1_2, i_2, j, q) instead of the standard protobuf-lite API. That means it cannot be built or maintained against the regular protobuf-javalite library, and readers cannot tell which runtime type each one is. Some parse entry points also fail to declare that they can throw InvalidProtocolBufferException. I want the message to use the normal lite runtime types, with correct checked exceptions and unchanged behaviour, so it compiles and reads like ordinary protobuf-lite code.

Today SubmitFeedbackResponse extends a class called y, its Builder extends y.a, its cached parser is typed d1_2 and built with new y.b(DEFAULT_INSTANCE), and dynamicMethod switches on a y.e. The parse overloads take i_2, j and q for what are clearly the byte-string, coded-stream and extension-registry arguments. Each overload hands DEFAULT_INSTANCE to a static helper on y. The structure follows the usual lite pattern: a private constructor, a static DEFAULT_INSTANCE registered in a static block, an empty message-info layout "\0\0" with a null object array, and a double-checked, volatile PARSER. Only the names get in the way.

The cause is that these names don't match any public protobuf API, so the class only compiles against a runtime that happens to use them. The mapping follows from how each type is used. y is GeneratedMessageLite, y.a is its Builder, y.b is DefaultInstanceBasedParser, y.e is MethodToInvoke, d1_2 is Parser, i_2 is ByteString, j is CodedInputStream, and q is ExtensionRegistryLite. The switch constants NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER already have the standard names, and that confirms the mapping.

I'll rename in place instead of adding shim classes under com.google.protobuf that alias the short names. A shim would keep the opaque names alive and depend on package-private access into the runtime. With the real types, the superclass takes its generic parameters, so it becomes GeneratedMessageLite<SubmitFeedbackResponse, SubmitFeedbackResponse.Builder>, and the Builder is parameterised the same way. I'll leave Parser raw, as the field already is, so parser() and the GET_PARSER branch keep their current shape. The lazy double-checked creation and its comments stay as they are.

The real static helpers declare InvalidProtocolBufferException on parseDelimitedFrom and on the ByteString overloads of parseFrom. Our wrappers for parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, registry), parseFrom(ByteString) and parseFrom(ByteString, registry) don't declare it today, so they would stop compiling. I'll add the throws clause to each. That is a source-level change for callers, who now have to handle or propagate the checked exception. Callers probably get through already because most use the byte-array or stream overloads, but I still need to check the call sites.

The same treatment applies across the package. SubmitParkingSpotSuggestionResponse is the same empty shape. SubmitParkingSpotSuggestionRequest and GetRiderFeedbackOptionsResponse carry repeated fields, so b0.j becomes Internal.ProtobufList, list.j() becomes isModifiable(), value.L() becomes toStringUtf8(), and the helpers on com.google.protobuf.a move to AbstractMessageLite. Those classes also import types from other packages with unclear names, such as n20.n_2 and lr.u. They stay as they are here, but they still need a look later. The OrBuilder interfaces probably need checking too, in case they extend the same short-named interface.

A test should check that behaviour didn't change. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer should each yield a message equal to getDefaultInstance(). parser() should return the same instance on repeated calls. newBuilder().build() should equal the default instance. Malformed input, such as a truncated tag, should surface as InvalidProtocolBufferException from the ByteString and byte-array overloads. Serialising the default instance should produce zero bytes, which matches the empty layout.